UserProfileViewModel still points at the read-only state flow wrapper under its old package location, `flow.ReadOnlyStateFlow`. That type now lives elsewhere as part of a wider package reorganisation, so the view model no longer builds. It needs to compile against the wrapper's current home. Its public profile and loading flows must still expose `profileState` and `loadingState` read-only, with behaviour unchanged.

Today the view model imports `flow.ReadOnlyStateFlow`. It declares the public fields `profileFlow` and `loadingFlow` with that type and builds each one in the constructor by wrapping `profileState` and `loadingState`. `loadingState` starts at `Boolean.FALSE`. The wrapper class now sits at `lc.w0_2`, a name whose meaning is unclear. The same reshuffle is moving other types too: in another file, `NameValuePair` moves from `params` to `http`. So the fix here is to retarget the import, the two field types and the two constructor calls. Nothing about the state wiring changes.

One alternative is to leave a `ReadOnlyStateFlow` shim in the old package that delegates to the new class. I'd rather not, because it leaves two types for the same thing. It also makes anything that checks or casts these fields ambiguous. I'm assuming the relocated class still takes a single `MutableStateFlow` in its constructor, but I should confirm that before relying on it. Both fields are public, so any code outside this file that reads them as `ReadOnlyStateFlow` probably needs the same update. I still need to search for those callers. A test should check that `profileFlow` follows updates to `profileState`, and that `loadingFlow` starts at false and follows `loadingState`.